The message detail screen no longer builds against the project's shared utilities. Its debug logging, its hot-list response listener and its follow/unfollow request all refer to names and signatures that the shared code is moving away from. Other screens are being moved to the new shapes at the same time. This screen should follow along. It must compile again and keep behaving as it does now: the same debug output, the same handling of the hot list, and the same follow and unfollow toggle for a post, using the renamed thread-follow addresses.

This activity uses the shared utilities in three ways that are now out of step with the rest of the project. It logs through the short `Logger.d(tag, msg)` form in several places: initWidget, the detail entity callback, createHeaderView, bindHeader, the three error callbacks that log `errCode`, and the comment-count log under the "msgDetailAct" tag. The hot-list request uses an anonymous `Response.Listener<HotEntity>` whose `onResponse` declares `throws JSONException`. The follow toggle picks between `Constants.unfollowUrl` and `Constants.followUrl`, depending on `hasFollowed`, and appends `goTid`.

The neighbouring code in this same effort already shows the target shapes. SecoundDynamic1Activity moves from `Logger.i` to `Logger.info`, and its `onResponse(String)` loses its `throws JSONException`. The new ConfigService calls `Logger.debug` and implements a plain `onResponse`. So the logger probably now exposes spelled-out level names. The Volley listener interface probably no longer lets `onResponse` throw a checked exception. Overriding methods cannot add checked exceptions, so the old declaration here would stop compiling. I'll rename every `Logger.d` call to `Logger.debug` with the same tag and message, so the output text stays identical. I'll also drop the `throws JSONException` from the hot-list `onResponse`.

Dropping the throws clause raises one question: does `handleHotEntity` itself throw a checked `JSONException`? If it does, the call would need a try/catch. I need to look at its signature before settling on the bare call. If it only declares runtime failures, nothing else is needed, and the listener stays a one-line delegation. I'd rather not wrap it in a catch-all here. That would quietly swallow parse problems that the caller does not swallow today.

For the follow request, the constants are renamed to say what they address: a thread follow. `hasFollowed` true maps to `Constants.deleteFollowThreadUrl`, and false maps to `Constants.addFollowThreadUrl`. The direction must not flip. The existing comment already says an already-followed post calls the unfollow URL, and that stays true. `goTid` is still appended, and the call still goes through `VolleyUtil.sendStringRequestByGetReturnJson` with the same host, listener and `false` flag. I'm not introducing new constants in this file. I'm only pointing at the renamed ones, and I need to confirm they exist in Constants with the same values the old names had.

I'm keeping the rest alone on purpose. The `Logger.debug("msgDetailAct", ...)` line still dereferences `parentResult.getHot()` before the null check that `isEnabled` expresses. That ordering is a separate concern from this API move, and I'm not touching it here. Other files that still call the old Logger methods, the old listener signature or the old constant names need the same treatment. That sweep is happening in parallel, and I should grep for leftover `Logger.d(`, `throws JSONException` on `onResponse`, and the old follow constant names once done.

As for testing, compilation is the main gate. Beyond that, a test should pin down the follow toggle: with `hasFollowed` true, the requested URL is the delete-follow-thread address plus `goTid`; with false, it is the add-follow-thread address plus `goTid`. A check on the hot-list path should confirm that a `HotEntity` response still reaches `handleHotEntity` unchanged. The logging renames need no behavioural test beyond the build.